In the manual math cursor readout, the volt-base value taken from the math vertical scale lives in a variable whose name is an unclear abbreviation. Anyone reading the Y1/Y2 voltage calculation has to work out what it holds. Give it a descriptive name so the cursor math is easier to follow and maintain. The readout values must not change.

In buildManualCursorInfoMath, I look up MATH_VOLT_BASE by mathManageModel.vertScale as an ordinal, take its value, and store it in vtsb. I then use it twice: for cellMVByAttenuation from y1 and for cellMVByAttenuation2 from y2. Each one multiplies the base by the pixel distance from mathManageModel.offset, then by 1E9, then divides by 50. The name vtsb does not say what it is, but the lookup right above it does: it is the math channel's volt base. So I am renaming it mathVoltBase, which matches the enum it comes from and the math-specific method it sits in.

This is a pure rename. The expression, the toFloat conversion, the 1E9 factor, the division by 50 and the unit replacement all stay as they are, so the Y1 and Y2 strings come out identical. The existing comment about vertScale being used as an ordinal still applies. Because vtsb is local, nothing outside the method needs updating. An existing cursor test with known vertScale, offset and y1/y2 values should give the same formatted strings as before.